When the date-time dialog opens for an existing timestamp, its picker still shows the current time instead of that date. The picker should start at the given date and time, including its hour, minute and day labels, so users see and edit the value they are changing.

Right now the dialog sets its own calendar from date with setTimeInMillis, which keeps seconds and milliseconds from date because picker changes only touch year through minute. It then updates the title. The picker, though, starts at the current time and is never moved. So the title shows the target date while the hour and minute spinners and the day labels show "now", and any edit starts from the wrong point. The fix is to push date into the picker's state: set picker.calendar, work out hour and minute from it, set the values on hourPicker and minutePicker, and refresh the day labels with updateDayLabels.

I reach into the picker's fields directly rather than add a setter. That avoids changing the picker class, though a setter would be tidier and is worth checking later. Setting the spinner values might fire change listeners that write back into the dialog's calendar. That should be harmless, since the values are the same, but it needs a look. A test should build the dialog with a fixed past timestamp and check that the picker's hour, minute and day label match it, and that the title still shows the same time.